Rain gauge refreshes lose or double-count rainfall. When a refresh is skipped because the last one was under three minutes ago, or when the feed request fails, the next refresh starts from a later time than it should, so rain in that gap never shows up. On a successful refresh, the daily and hourly totals seem to count the newly fetched ticks twice. A skipped refresh also leaves the progress dialog on screen. I want the weekly, daily and hourly rain totals to stay correct across repeated, skipped and failed refreshes, and the dialog to close every time.

Right now the rain refresh saves `endTime` through `setEndtimeRainApi` before the three-minute guard and before `getGraphFeed` is called. So the next refresh's start point moves forward even when this request returns early at the guard or the feed never arrives, and that window's ticks are never fetched. The guard also returns with no `dialog?.dismiss()`, so whatever dialog the caller opened probably stays up. In the refresh branch of the per-range apply code, every time range runs `rain.bucketOfOneTick(timeStamp, false)` on the new feed and merges the result with the cached week. The weekly step runs first and, per the existing comment, rewrites the cached tick list. The daily and hourly steps then read a cache that already holds those ticks and merge them in a second time.

I'll move `setEndtimeRainApi(endTime)` into the success callback, just before the weekly/daily/hourly apply calls, so the end time only advances once data is really in hand. The `last_api_start_time` preference write stays where it is. Other options would be to roll the stored time back on failure or skip, but that means tracking the old value on several paths. Writing only on success is simpler. At the guard I'll wrap the return in a block that dismisses the dialog first. For double counting, only `TimeRange.WEEK` converts the new ticks. The other ranges start with an empty list and rely on the cache the weekly step just updated. That depends on the weekly step running first, which the existing ordering comment already requires.

Still to check: whether the failure path of `getGraphFeed` dismisses the dialog, and whether anything else reads the saved end time expecting it to be written early. Tests should cover three cases. A skipped refresh must leave the stored end time unchanged and dismiss the dialog. A failed feed must leave it unchanged. A successful refresh must add each new tick exactly once to the weekly, daily and hourly totals.